Shop feedback messages break when the text put into a placeholder contains characters such as "$" or "\". A limit typed by a player, or the configured "no limit" wording, can turn the message into garbage or make the command fail with an error. Every placeholder in these shop messages should be filled in with exactly the given text.

The shop edit commands build their chat feedback by taking a template from the messages config and filling in tokens like %player%, %owner%, %limit% and %message% with String.replaceAll. replaceAll treats its first argument as a regex and its second as a regex replacement string. The tokens contain no regex metacharacters, so matching works. The replacement is the problem: a "$" is read as a group reference and a "\" as an escape. A value like "$5" can throw an IndexOutOfBoundsException, and a lone backslash either fails or is silently dropped. In changeLimit, the raw limit argument goes back into error.change-limit, and commands.shopOptions.no-limit is free config text, so both can realistically contain these characters. Player names passed to removePlayer and addPlayer, including the substring(1) of each stored allowed entry, usually don't, but nothing guarantees that.

Switching to String.replace gives a literal, replace-all-occurrences substitution with no escaping rules. That is simpler and more correct than wrapping each value in Matcher.quoteReplacement. I'm applying it in removePlayer, addPlayer, changeOwner and changeLimit. Other replaceAll placeholder calls in the project probably deserve the same look. A test should fill a template with values containing "$1" and "\" and assert that the exact text appears, with no exception.